The data binding implementation classes reference view IDs through `R.ViewIds`. That is not where Android puts generated view identifiers, so these bindings can't resolve their id-only views and the module probably doesn't compile. They should point at the standard resource ID class so layouts bind again.

The static initializer of `ActivityBatteryInfoJlfbxwOtaBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps each id-only view to its slot in the bindings array. Here that is `iv_up`, `tv_title`, `rl_pb`, `iv_battery_bg` and `tv_content`, at slots 5 through 9. Every key is written as `R.ViewIds.x`. Android generates view identifiers as `R.id.x`, so these lookups point at a nested class that probably doesn't exist. The fix is to swap `ViewIds` for `id` and keep each slot number. The comment says the slots must stay below the 10 passed to `mapBindings`. The same pattern appears across many other binding impls, some written with the fully qualified `com.velritra.run.intelligence.R`, so all of them need the same edit. I also need to search for any other remaining `ViewIds` usages.

I'm deliberately not adding a `ViewIds` alias class. That would keep a nonstandard name alive and diverge from what the binding compiler expects. I'll check that every referenced id really exists in the matching layout XML.

A test should inflate each affected layout and assert that every id-only field is non-null and sits at its expected slot.